The Adyen CVV view reads its client-token Task through single-letter methods (a, c, d, e, f), so the callback can't be checked against the surrounding comment without remembering which letter means what. It should use readable Task method names, consistent with the other payment views, while behaving exactly the same.

In onRequestPaymentSession the view fetches a client token for ADYEN using the SDK token. It chains a Continuation through `a(...)`. It accepts the result only when `c()` holds and `d()` and `e()` do not, and then stores `f()` as paymentSessionToken. The comment says only a completed, non-faulted, non-cancelled task is usable, so I'm reading c as isCompleted, d as isCancelled, e as isFaulted, f as getResult, and a as continueWith. The other payment views are moving to those same names with the same mapping, so I'll follow them here instead of wrapping the letters in local helpers.

This is a pure rename. The condition, the hideLoading call and the delayed keyboard focus stay as they are. The risk is getting the mapping wrong, especially swapping the cancelled and faulted checks. A test should pin three cases: a successful fetch sets the token and hides loading, a cancelled fetch shows the server-down error, and a faulted fetch shows the server-down error.